Weather lookups always go to fixed, built-in Open-Meteo endpoints, one for forecasts and one for the historical archive. That makes it impossible to point the app at a local stub or recorded server during tests, so anything touching trip weather depends on the live network and on whatever the real service returns that day. The backend, holiday and update-check addresses are becoming overridable at startup. Weather should work the same way, with the forecast and archive bases overridable separately. When nothing is overridden, requests should go exactly where they go today.

Today the repository builds one of two URLs. If the trip is far enough out, it queries the archive for last year's dates, capped at 14 days inclusive. Otherwise it queries the forecast, with the start clamped to today and the end clamped to today plus 15 days. Both URLs start with a hard-coded scheme and host. The rest is the path, the daily fields, the formatted dates, the coordinates formatted to three decimals with Locale.US, and timezone=auto. The only thing blocking redirection is the literal host prefix.

The other services in this set are being given a JVM system property with the production address as the default: fernweh.apiUrl, fernweh.holidayUrl and fernweh.updateUrl. I'll follow that and add fernweh.weatherUrl for the forecast and fernweh.weatherArchiveUrl for the archive. Keeping two keys matters because the two are different services and a stub may want to serve only one of them. The property holds only the base, since the code already appends "/v1/forecast" or "/v1/archive". A base given with a trailing slash would produce a double slash, so callers should pass it without one. The property will be read each time a URL is built, so a test can set it before the call rather than at class load. The date clamping and coordinate formatting stay as they are.

While I'm here, the WeatherRequest construction uses named arguments forecast and url. I'll switch it to positional order, url first and then the boolean. That assumes this matches the constructor's declared order, which I still need to check.

A test should set each property to a local server and check the request path and query for a near-term trip and a far-off trip. With the properties cleared, it should confirm the default bases come back unchanged.